LivePresenter carries its own private copy of the "post a request to a path, parse the envelope's data as a type, deliver on the main thread" plumbing. It builds the URL from UrlConfig, runs NetworkClient, applies ObjectResponseTransformer and then the scheduler transform. LiveRepository already does this same job for the rest of the live room. Two copies can drift apart in how URLs are built, how responses are parsed or which thread results arrive on. The presenter's room-info, fans-medal, medal-action and chat-status calls should go through the one shared path. Their observable results and observers should stay as they are.

Today LivePresenter has a private generic helper, get(BaseRequest, String, Class<?>). It sets request.url from UrlConfig.getUrl(path), executes through NetworkClient, composes an ObjectResponseTransformer for the class, maps response.data to T with an unchecked cast, and finishes with SchedulerTransformer. Four call sites use it: the fans-medal list fetched when the presenter registers with MessageCenter, requestChatStatus, the medal action that checks status == 1, and roomInfo(rid). That is a second request pipeline next to LiveRepository, which already has a private static object(BaseRequest, String, Type). That method casts the result of send(request, path, new ObjectResponseTransformer(type)).

The cause is plain duplication. The presenter's helper exists only because the repository's version is private. I would rather widen the repository method than keep two ways to reach the same endpoints. I also don't want to copy the presenter's helper into yet another class. So I make LiveRepository.object public and give it a short doc comment: it posts the request to the path, parses the envelope's data as the given type, and delivers on the main thread. Then I delete the presenter's get. Its imports for UrlConfig, NetworkClient, BaseRequest, ObjectResponseTransformer and SchedulerTransformer go too, since nothing else in the presenter needs them.

There are two signature differences to watch. The repository takes a java.lang.reflect.Type, not a Class<?>. A Class is a Type, so FansMedalListBean.class, FansMedalBean.class, LiveRoomInfoBean.class and Object.class all still pass. Type inference matters at the call sites, so I keep the explicit type witnesses, for example LiveRepository.<FansMedalListBean>object(...), wherever the presenter had this.<...>get(...). The chat-status call with Object.class and the MiniApiObserver<>(true) observer needs no witness.

I am assuming that send builds the URL the same way (probably through UrlConfig) and applies the main-thread scheduler. The new doc comment claims main-thread delivery, but I still need to check send to confirm both, along with whether it maps response.data the way the old helper did. If any of these differ, the observers in the presenter, such as the medal toggle and the fans-medal list, would see different values or threads. The other observable the presenter subscribes through subscribe() and the CompositeDisposable does not change.

A test should pin down that roomInfo, the fans-medal list, the medal action and chat status each hit the same path constant as before (ROOM_INFO, FANS_MEDALS, MEDAL_ACTION, CHAT_STATUS). It should also check that each emits the parsed data object of the right type and delivers it on the main thread. A final check is that no compiled reference from the presenter to NetworkClient remains.